Users need a way to choose how long their account is kept while they are offline before it is deleted. The options should be 1, 3, 6 or 12 months, or forever. The current choice should be visibly marked. Today there is no shared dialog for this choice, so the account security screen has no consistent way to offer it.

AlertsCreator already holds static helpers that build dialogs on top of AlertDialog2's builder, and a ready-made alert for this choice belongs there. I plan a static method that takes a context, the currently selected index and a small callback interface. It builds five item labels: Months plural for 1, 3 and 6, Years plural for 1, and the DeleteAccountTimeForever string. The title is DeleteAccountOffline and there is a Cancel button. When an item is clicked, the callback gets the index, from 0 to 4. I use a dedicated one-method interface rather than passing a raw click listener, so the callback deals only with an index and never with the dialog.

To show the current choice, I append a check mark to the selected label. I do this instead of using a single-choice list, because I am not sure AlertDialog2's builder supports one; that still needs a look. The selected index is bounds-checked, so an unknown or negative value simply leaves every item unmarked. A test should confirm the callback gets the tapped index, that only the selected label carries the mark, and that an out-of-range index does not throw. The caller, probably showAutoDeleteDialog, still has to map the index to a day count and send it.